Copying an Oracle 9i index proxy into another storage design fails with a null pointer error when the target has no global index of the same name. The method's own comment says nothing should change in that case. Also, when the target already holds the index partitioning, the global partition list seems to land on the source's partition object, not the target's. Copying should skip cleanly and update the target.

In `copy`, I look up the target's global index by this object's name, then immediately call `index.getObjectID()` to fetch the proxy from the target's index proxy set. When `getByName` finds no match, that dereference throws. The method comment already promises that nothing is created and nothing changes when the target has no such index. So the fix is to treat a missing index like a missing proxy: make `storageObject` null when `index` is null and let the existing `storageObject != null` check skip the rest. I prefer this to an early return because it keeps one path through the method and leaves the raw-object handling untouched. I'm also rewording the comment so it no longer claims the index must exist.

Further down, in the branch where the target already has index partitioning, the code sets the global partition list on `indexPart`, then registers partitions from the target design through `indexProxy.addIGPFromDesign`. `indexPart` is probably the source proxy's partitioning, so the target's `targetIndexPart` never gets the list and the source gets changed by mistake. The sibling branch sets the list on the newly created part, which supports using `targetIndexPart`. Tests should cover copying into a design without a matching global index, where there should be no exception and no change. They should also cover copying into a design with existing partitioning, checking that the target part gets the list and the source part keeps its own.